The logo test in MainActivityTest checks two things at once: the start-up animation ends at 0.9 scale, and a tap on the logo (J12) runs the animation again. When it fails, nobody can tell which behaviour broke. Each behaviour should get its own named test so a failure points straight at it.

Today one test starts the activity, idles the main looper, and asserts that imgViewShiva is shown at 0.9 scale on both axes. Then, behind the J12 comment, it sets scaleX to 0.5, clicks the logo, idles again and asserts 0.9 again. The tap check depends on whatever state the first half leaves behind, and its name says nothing about taps. I am moving the tap half into its own test, tappingTheLogoRunsItsAnimationAgain. Its name replaces the comment.

The new test has to set up its own state. It calls start() and idles the main looper for 2200 ms so the start-up animation finishes before I set the scale to 0.5. Otherwise the running animation could overwrite that value, and the test would pass without the tap doing anything. After the click it idles the same 2200 ms and asserts scaleX is back at 0.9. That pins down that the tap really replays the animation to its end scale. The shared server setup in UpdateCheckTest now waits for earlier classes' checks, which probably helps as more activities start across tests.